Our coroutine launch helpers in com.calnotro.common.util.ktx are confusing: launchCoroutine, launchInLifecycle, launchIo and launchOn all do roughly the same thing, and their names don't say what scope owns the job. We want one clearly named helper per host type, with every call site moved over. That way each auto-dismiss or search coroutine's lifetime is obvious.

In AvatarSetSuccessPopup, startAutoDismiss launches a coroutine on binding.root with launchCoroutine. It waits 3000 ms, calls dismiss(), and keeps the Job in dismissJob. The name doesn't tell a reader that the scope is tied to the view. Elsewhere the same idea goes by launchInLifecycle, launchIo or launchOn(this, ...). So I'm settling on names that say the host: launchInView for views and popups, launchInActivity and launchInFragment for those hosts. The alternative, picking one of the existing names, would keep the ambiguity. Here I only swap the import and the call. The delay, the dismiss, and where the job is stored stay the same.

Other popups, views, activities and fragments that use the old helpers need the same switch. Some view call sites pass Dispatchers.IO, so launchInView has to accept a dispatcher. I still need to check that the view-scoped helper cancels on detach the way the old one probably did. A test should pin down two things: the popup dismisses after the delay, and the job is cancelled when the root view detaches first.